Images saved to the album are written through a media-store entry under Pictures/unicom. They do not exist as plain files at a known path. They should be real files in DCIM/unicom, keeping their original names, and they should still show up in the phone's gallery. Saving the same image again should replace the earlier copy, not make a duplicate.

Right now `copyToAlbumFiles` loops over `directory.listFiles()`. For each file it builds `ContentValues` with a display name and an "image/" MIME type guessed from the extension, falling back to jpeg. On Q and later it also sets `RELATIVE_PATH` to Pictures/unicom. Then it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and streams the bytes into the returned URI. The result only lives behind a content URI. Below Q the relative path is never set, so where the file ends up is up to the provider. Saving twice creates a second entry. Nothing can be checked later by path, which probably matters for tests that run without a real media provider.

I'll build `File(getExternalStoragePublicDirectory(DIRECTORY_DCIM), "unicom")` and call `mkdirs()`. Each file gets copied with `copyTo(..., overwrite = true)`, and I collect the target paths. If `listFiles()` returns null, I return early. Then I hand the paths to `MediaScannerConnection.scanFile`. The scanner works out MIME types itself, so the extension guess goes away.

Some things need checking. Writing straight to a public directory on Q and later probably depends on legacy storage or write permission in the manifest. `copyTo` on a subdirectory would only make an empty folder, so the source folder should hold nothing but images. A test should check that DCIM/unicom holds same-named files with identical bytes, that a second call overwrites them, and that a missing source directory doesn't crash.